The pull-to-refresh header implements an unclear interface from an unrelated ad package, `com.umeng.ad.pro`, whose callbacks are named a(), b(), c() and so on. The refresh view has no reliable way to drive it through the library's own header contract. It also makes the header hard to read and maintain. The header should implement the refresh library's header callback interface, so that show/hide, the pull states, finish and header-move reach it under their proper names.

Today `RefreshHeaderView` imports `iz` and overrides single-letter methods, and the meaning of each one is clear only from its body. a() sets the view GONE, and b() sets it VISIBLE. c(), d() and e() set the status text to 下拉刷新, 松开刷新 and 正在刷新, and e() also starts the rotate animator. a(boolean) checks the network and pauses the spin. a(double, int, int) clears `refreshDone` once progress is back at 0. The overloads of a() differ only by signature. I map them one to one onto `IHeaderCallBack`: hide, show, onStateNormal, onStateReady, onStateRefreshing, onStateFinish and onHeaderMove. The method bodies stay as they are. I change the interface rather than wrap the old one in an adapter, because an adapter would keep the odd dependency and add a layer with no benefit.

The footer in the same package needs the same treatment against `IFooterCallBack`, including its internal call from b(true) to show(true) and the comment that names b(). Any other code that calls the header or footer through the old letter names probably needs updating too, and I still need to check that. Tests should pin the mapping. hide and show should toggle visibility. Each state callback should set its own text. onStateRefreshing should restart the spin from 0, and onStateFinish should pause it at its current angle. onHeaderMove should clear the done flag only when progress is exactly 0.